The login preferences expose the stored login name and avatar through accessors named getLoginName2 and getAvatar2. The "2" suffix is confusing and suggests that a first version exists somewhere. Callers across screens, plugins and tests should use plain, clearly named accessors instead, with no change in behaviour.

LoginPreferences reads the login name from the "sp_key_loginname" entry. It reads the avatar from the stored account entity, or returns null when no entity is stored. Both accessors carry an unexplained "2" suffix. I'm giving them the natural names getLoginName and getAvatar. The bodies stay as they are, so the avatar still parses the stored JSON twice and can still return null. Before renaming, I need to check that LoginPreferences doesn't already declare methods with those names, or the class won't compile. I also shouldn't assume every caller in the project is updated until a search for the old names comes back empty.

Every call site has to move in the same step. That covers MeFragment, NewUIMeFragment, UserInfoActivity, UserinfoModifyActivity, the MiniAppPlugin response and CouponBuyPlugin request maps, and the tests. In UserInfoActivityTest, the avatar-upload test waits until the stored avatar is non-empty. It then checks that the bytes at that URL match the picked file, and it should do so through the new getter. RidingCodeTest's phone helper also switches to the new name. These existing tests probably cover the rename well enough.